The test for tapping a map marker's info window and the test for tapping the third list item both check the same VistaDetalle intent. Each spells out the same seven assertions on the target class and the six extras. Keeping two copies in step whenever the sample data or extra names change is error-prone. The check should live in one place that both tests share.

MapaActuacionesTest and AppTest each assert, line for line, that the started intent targets VistaDetalle. Both then check LinkDet, NombreDet, FechaDet, DescrDet, DirecDet and WeboficialDet against the third entry of actuaciones1.txt. Both test classes already extend WithFileStore, which serves that file. So I'll put a static helper there that takes the Intent and runs all seven assertions, with a short comment tying it to the third entry. This needs the assertEquals and Intent imports in WithFileStore. A shared base is better than a separate utility class because the expected values come from the fixture data that WithFileStore manages.

In the map test, the first use of the local intent variable goes away. The declaration moves down to the Hotel Mezquita check, which still asserts ACTION_VIEW and the hotel URL inline since that case is specific to the map. The tests should keep the same behaviour, so each must still fail if any extra or the target class differs. I'm also tidying DownloadTask.read to use try-with-resources so the reader is closed even if reading throws.